The local variables in the day-schedule save path have misleading names. `isAdvanceAgo` holds a remind type, and `isHoleDay` holds a 1/2 remind-time type. There are also pointless aliases for the date string and the tag. The names should describe what is actually passed to `saveSchedule`, consistent with the matter and edit screens, so the call is easy to read.

`saveScheduleDay` reads the form and calls `vm.saveSchedule`. The locals are named as if they were booleans. `isAdvanceAgo` is really `curRemindItem.type`. `isHoleDay` is an int that is 1 when `holeDaySwitch` is open and 2 otherwise. `remind` just copies `dateStr`, and `tag` just copies `curTag`.

I'll rename them to `remindType` and `remindTimeType`. That matches the names the matter fragment is moving to, so both fragments read the same way. I'll pass `dateStr` and `curTag` directly instead of keeping copies. Argument order stays exactly as it is: content, time, remind-time type, remind type, repeat, date, 1, isLunar, tag. Behaviour must not change.

The easy mistake here is swapping the two int arguments, since both are small ints, so I'll check them against the `saveSchedule` parameter order. A test should check that a day schedule saved with the switch on and with it off passes 1 or 2 and the remind type in the same positions as before. It should also check that empty content still shows the toast and saves nothing.